Network requests across the app go through two different request-queue holders. The orders list, sign-in, sign-up, home and food store screens should all use the one shared Volley queue holder, so requests are managed and cancelled in one place.

Right now MyOrdersAdapter builds its order request and hands it to RequestQueueManager.getInstance(context).getRequestQueue(). The other screens are moving to one shared queue holder under app.prefs. Leaving this adapter on RequestQueueManager would keep a second queue alive just for order tracking. I am not adding a separate bridge or wrapper. I am switching the import and the single add call to the shared singleton, with the same getInstance(context).getRequestQueue() shape, so the change stays a plain swap.

The DefaultRetryPolicy stays as it is: socketTimeout, 4 retries and a 0.0F backoff. The comment's worst case of 5 attempts, about 275 s, still holds. The AppUtils import here is unused, so I am dropping it while I am in the imports. Once no caller is left, RequestQueueManager should probably be deleted, but that still needs a look. A test should check that the order request reaches the shared queue with the same retry policy.